When a staff detail record comes back with no employeePeople value, the detail screen fails while filling in the agree label, because it assumes the count is always present. It should show the plain "同意" label instead. Opening such a record must not break the screen.

Today YuanInfoActivity passes info.getEmployeePeople() straight to Integer.parseInt when it sets agreeText. A count of 0 or less gives "同意并缴纳押金", and anything else gives "同意". When the server leaves the field out, the getter probably returns null. parseInt then throws and the rest of the bind never runs. My fix is to treat a missing count as "no deposit due" and fall through to "同意". I am adding a null check before the parse, not a try/catch, because a missing value is the expected case here. The comment should explain that rule too.

The comment says onViewClicked runs the same test to decide between JiaoYaJinActivity and agreeing. That test probably parses the same field, so it still needs a look to keep the label and the action in step. An empty or non-numeric string would still throw. A test should remove employeePeople from the user, open the detail screen, wait for the name to load, and assert that the agree text is "同意".